StoryArchive lacks the helpers its sibling messages such as StoryItem are getting. Callers have no exported way to turn a nullable StoryArchive into the default instance, including from JavaScript under a name that does not clash with other messages. The message also needs its own merge and decode logic, matching the rest of the generated protobuf models.

Right now StoryArchive has its data class and companion, with fields aid, policySet, title, an optional dimension, and unknownFields, but no merge or decode helpers next to it. The class body probably refers to protoMergeImpl and decodeWithImpl, so those need to exist as private top-level functions. I also want a nullable orDefault extension, exported with @JsName("orDefaultForStoryArchive"). Every message declares an orDefault at top level in the same package, so without a distinct JS name the exported symbols would collide. That is why JsName gets imported.

For merging I follow the pattern the other messages use. If plus is not a StoryArchive, I return this unchanged. Otherwise I copy plus, so its scalars win. Dimension is merged via plus when this side has one and otherwise taken from plus as is, and unknown fields are concatenated with this message's fields first. Decoding reads fields 1 to 4 through readMessage. aid and title start as "", policySet starts as 0L, and dimension stays null when it is absent. Tests should pin these behaviours down: an empty input decodes to the defaults with a null dimension, merging with a non-StoryArchive returns the receiver, a null dimension on either side is handled, and unknown fields keep their order after a merge.